Dagger factory classes like the socket connection state publisher factory can only produce their binding through an instance's get(). Callers that want to invoke the module's provision method with the same null check, without building a factory or Provider, have no way to do it. Each factory should offer that as a direct static entry point.

Right now get() calls module.provideSocketConnectionStatePublisher() directly and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The only way to get a checked PublishSubject<SocketConnectionState> is to construct the factory through create(module) and call get(). I want a public static method, named after the provision method, that takes the SocketIOEventModule instance and returns the result through Preconditions.checkNotNullFromProvides. Other generated code could then call it without allocating a factory.

get() should route through that static method so there is only one call path. The existing checkNotNull wrapper in get() stays, so the message and behaviour callers see through get() should not change. The same shape has to go into the sibling factories: the matches and match-event publishers, the observables that take a publisher argument, and the factories for other modules. A test should confirm that a null from the module still throws NullPointerException through both the static method and get(), and that a non-null subject passes through unchanged.